The EarnStakeInvoker lambda is hard to follow: it casts its composer argument to an unclear type, gy3, and builds the changed flags with an unclear helper, wj3.i0. I want it to use the standard Compose runtime Composer type and flag helper, so readers can see how EarnScreen is re-invoked.

Today invoke switches on kind, and both the case-0 and default branches do the same thing. Each casts composerArg to gy3, ignores changedArg, computes a fixed changed value with wj3.i0(1), and calls EarnScreenKt.EarnScreen with the five captured fields plus that composer and value. The names gy3 and wj3.i0 tell a reader nothing. From the way they are used (a composer passed into a composable, and a restart flag with bit 0 set), they probably match androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that gy3 really is Composer, or the cast will fail at runtime.

I am keeping this a pure renaming. I will add the two imports, change the cast and the flag call in both branches, and leave the argument order and the fixed value of 1 untouched. I am not merging the duplicated branches, because that is a separate cleanup. The other restart lambdas (SwapDetailsLambda, DispatchFunction22, SwitchLambda4, SelectAssetFunction) get the same treatment so the vocabulary stays consistent. A test should check that both kind 0 and any other kind call EarnScreen with the captured arguments and with updateChangedFlags(1).